The connection service that manages casting talks to the local broadcast helper and the notification builder through unclear one-letter calls such as `b`, `c`, `d`, `B`, `g`, `n`, `k` and `h`. Nobody can tell from reading it which receiver is registered or unregistered, or what the cast notification is given. The service should use the real, descriptive library calls instead, so its receiver lifecycle and notification setup can be read and maintained. Behaviour must stay exactly as it is: the same receivers, the same notification, channel and flags.

Right now the service imports a class named `t0.a_2` and registers both `castReceiverHelper` and `netConnectivityReceiver` through `a_2.b(context).c(receiver, intentFilter)`. It unregisters them with `a_2.b(context).d(receiver)`. The call shape is a singleton lookup by context followed by register or unregister, and the intent-filter argument makes that clear, so I read these as `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. The notification code does the same thing with `NotificationCompat.Builder`. Going by the arguments, `B(drawable)` is the small icon, `g(false)` is auto-cancel, `n(remoteViews)` is the custom content view, `k(pendingIntent)` is the content intent, `h(String)` is the channel id, and `b()` builds the notification. None of these names say what they do, which makes the guard logic around them hard to check.

I'm keeping local broadcasts and only replacing the opaque calls with the named AndroidX API. I could switch to `Context.registerReceiver`, since `LocalBroadcastManager` is deprecated, but that would change how broadcasts are delivered. The senders of actions like "net_connectivity_local_check" probably post through the local manager, so a context-level receiver would likely stop hearing them. That is a behaviour change and does not belong in a readability fix. I also need to check that the androidx localbroadcastmanager artifact is a declared dependency, so the new import resolves.

The guard flags must keep working as they do now. `notifReceiverRegistered` makes each notification rebuild register `castReceiverHelper` exactly once, unregistering first. `receiverRegistered` protects the connectivity receiver in `onBind` and at teardown. Teardown still unregisters `castReceiverHelper` whenever it is non-null, not only when the flag is set, and the whole teardown stays inside the try/catch. So a double unregister is still a no-op there rather than crashing. On the notification side, the channel "com.example.me.10001" with `IMPORTANCE_LOW` is still created only on O and above, `FLAG_ONGOING_EVENT` is still added, and ID 1 is still reused. Other screens such as the image and remote player activities call the service as `setDevice`, `setPlaylist`, `getMediaList` and `getCurrentIndex`. I should make sure the service actually exposes methods under those names.

A test should pin down the following. Binding registers the connectivity receiver once, and unbinding removes it. Repeated notification rebuilds leave exactly one registration of `castReceiverHelper`. The built notification carries the small icon, the custom view, the content intent and the ongoing flag. On API 26 and above, it also carries the expected channel id.